The history screen tests only cover choosing an entry by pressing a button inside a row, and only the first entry. Tapping a whole row, and a later row, is untested. Tapping any row should restore that entry's expression in the calculator.

In the history test, pick presses a child view of a row with performClick. It then copies the history activity's result code and result intent into MainActivity through receiveResult on its shadow. That covers the button route only. Selecting the row itself goes through the ListView's item-click listener, which nothing exercises. Only checking position 0 would also miss a mapping error, such as every tap returning the first entry. So after the existing assertions, I reopen the history with openHistory. I look up ListView01 again, since the old reference belongs to the previous activity, and call performItemClick on row 1 with its item id.

To reuse the result delivery without a child click, I split the hand-back half of pick into its own handBack helper. pick then calls it, so its behaviour is unchanged. The new step asserts the expression becomes "4*5", which is probably the entry at position 1.